The categories service refers to its library classes and methods through short, unclear names. Its imports come from packages like `g.b0.d` and `m`, and its calls look like `h(...)`, `n(...)` and `a()`. These do not match the real Kotlin runtime, Retrofit or AndroidX LiveData APIs. As a result, the category fetch cannot compile against the actual dependencies, and the code is hard to read.

I want the service to use the genuine library types and method names, with the same behaviour as today. The category screen should keep reporting success, failure and messages exactly as it does now.

`fetchCategories` does the following today:
- It null-checks `parentId` and `liveData` through `Intrinsics.h`.
- It builds a `CategoriesResponse` result and hands a callback to the network call.
- On failure, the callback logs the throwable, marks the result `ResponseStates.failed`, and stores the message, or "" when the message is null. It then publishes the result with `liveData.n`.
- On response, it reads the body through `response.a()` and counts the call as successful only when the body is non-null and `getSuccess()` is true.
- On success, it copies the API message and the data. On failure, it copies only the message and logs it. Both paths publish with `n`.

The problem is that none of these identifiers exist under those names in the libraries the project actually depends on. The same pattern runs through the other classes being cleaned up alongside this one.

I am mapping each name to its real counterpart, following the mapping the neighbouring classes use:
- `g.b0.d.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `h` becomes `checkNotNullParameter`, since these are parameter checks.
- `m.Call`, `m.Callback` and `m.Response` become their `retrofit2` equivalents, and `a()` becomes `body()`.
- `n` becomes `setValue`. Elsewhere `l` corresponds to `postValue`, so keeping `n` as `setValue` preserves the current synchronous semantics. Retrofit on Android probably delivers callbacks on the main thread, which `setValue` needs.

I am deliberately not reworking the flow, for example by adding an `isSuccessful()` check like the product detail presenter has, or by collapsing the repeated `body()` calls. That would change behaviour in a task meant only to restore correct names.

Edge cases stay as they are. A null throwable message still yields "". A null body or `getSuccess()` false still takes the failed branch, where `getApiMessage` receives null when there is no body. Data is set only on success. The middle of `fetchCategories`, where the call is built and enqueued, still needs a look: any unclear method name there, such as an enqueue alias, must become Retrofit's `enqueue`. `CategoriesViewModel`, `SimilarProductsLoader` and the product classes get the same treatment so the whole build resolves.

A test should run with an instant task executor and mock the call. It should pin down four cases:
- A failure with a null message gives the failed state and "".
- A body with success true gives the success state, the message and the data.
- A body with success false gives the failed state and the message.
- A null body gives the failed state.